The bus result screen code, and the POI search screen code with it, carry casts that do nothing. A view lookup is cast to View, a list-to-array conversion is cast to String[], and a response object is cast to the type it already has. The IDE and lint flag these as redundant, so real warnings get lost in the noise, and readers may think a conversion is happening. Clean these spots up so they compile without redundant-cast warnings and behave exactly as before.

In the fragment's view setup, `mBtnGoMaker` and `mRuntimeParkAds` get `rootView.findViewById(...)` wrapped in a cast to View. `mPlaceMarkerView` is assigned the same way right next to them with no cast, so the cast is plainly unnecessary. Whether `findViewById` returns View or a generic view type, assigning it to a View-typed field needs no cast. I leave the casts to `PageTurnView`, `GeoDescriptionView` and `PtrClassicFrameLayout` alone, because those narrow the type and are needed.

In the option-matching method, three branches return `(String[]) listtmp.toArray(new String[list_length])`. `toArray(T[])` already returns `T[]`, so if `listtmp` is declared as a generic list of String, which I think is likely, the cast is redundant. I still need to check its declaration. If it were a raw List, `toArray` would return Object[], and dropping the cast would break the compile. Removing it doesn't change the runtime array type, since the passed-in `new String[list_length]` decides that. The loops over `cmccFood`, `cmccFood_bookmoney` and `cmccTransPort` and the string comparisons stay as they are.

In the search fragment, `onNetDataReceived` passes `(Responsor) resp` to `obtainMessage`, but `resp` is already declared as Responsor, and `obtainMessage` takes an Object anyway. The handler that reads `MSG_SUGGEST_RECIVIED` sees the same object. No test changes are needed because behaviour is identical. A clean compile with the redundant-cast inspection no longer firing on these lines is the check, along with a quick smoke run of the bus result filters and the search suggestions.